The Robolectric tests for user data and chat each keep their own private copy of the same helper. It waits for a condition while pumping the main looper and letting background network and database threads run. The copies can drift apart, and every new test class would need yet another copy. One shared wait helper should serve all tests.

UserDataTest and ChatTest each define an identical private until. It sets a 10000 ms deadline and evaluates the condition inside runCatching, so an exception counts as false. Until the condition holds, it checks the deadline (failing with "timed out"), idles the main looper through shadowOf, and sleeps 20 ms. The shared test object Device already holds environment setup and the spinner layout helper, so it is the natural home. I'll move the helper there as Device.until, keeping its body unchanged so the tests behave exactly as before. The Looper and Shadows.shadowOf imports move into that file with it.

I considered a base test class instead, but Device is already used as a shared object. A plain function avoids forcing inheritance on the tests. Then I delete both private copies and switch every call site in UserDataTest and ChatTest to Device.until. Those files probably still use Looper and shadowOf elsewhere, so their imports stay. No new test is needed. The existing chat and user-data tests should pass unchanged.